Across the Kerberos token classes, the inherited fields that carry the token's sequence number and the initiator/acceptor direction are named as if they held a quality-of-protection value and a confidentiality flag. Wrap and MIC code therefore reads as if it encodes the QOP into the sequence field. Names should match what the values are, without changing wire behaviour, so readers and future edits don't get this wrong.

In WrapToken2, building a token calls new SeqNumberChecksum(this.confidential, checksum, this.key).encodeSequence(this.qop). Decoding and the rebuilt WrapToken2 use the same confidential field. Looking at the subclass constructors, the value that ends up in that base field is the initiator flag, and the value in qop is the sequence number. ByteArrayWrapToken passes its bConfidential and qop parameters straight into super's initiator and seqNumber positions. So the code probably works, but the names are wrong. The risk is that someone reads qop as a QOP, or confidential as the privacy choice that MessageProp.getPrivacy() already covers, and wires in the wrong value.

I will rename the base-class fields to initiator and seqNumber rather than adding new fields next to the old ones. Two names for one value would make things worse. That means every subclass that reads them must change together: WrapToken2, ByteArrayWrapToken (including its SeqNumberCipher calls and javadoc), ByteArrayMicToken (including cryptKey(seqNumber)), and the parameter names in WrapToken3, so the whole family reads the same. The other places that read the old names in the base class and other token classes still need a look. The compiler will catch any I miss. A test should confirm that tokens come out byte-for-byte identical before and after, and that sequence numbers survive a wrap/unwrap round trip in both directions.